When the upload signature can't be fetched (non-zero code or empty signature), the audio upload currently reports success and hands the caller a fixed placeholder URL. Callers then treat a recording that was never uploaded as uploaded. A failed signature fetch should end the upload as a failure that carries the error code, and it should give no URL.

When the signature comes back with a non-zero code or is empty, SignatureFetchListener's else branch logs, shows a toast and reports the error code. It then calls task.callback.onFinished with a hard-coded fallback WAV URL. The comment there even says the caller gets onFinished rather than onFailed. So anything listening on IUploadLogCallback can't tell a real upload from a failed one. Probably the Cocos scoring path then forwards a bogus URL as if it were a result. The fix is to call task.callback.onFailed(ret, signature) instead, and to update the comment to match. The logging, toast and error report stay as they are. Passing the raw code and message is the simplest choice, because onFailed already takes an int code and a string message.

In the test I build an UploadSignatureTask with a recording callback and a dummy File, then call onFetched(1, null). The null signature does not also cover the empty-signature case, since code 1 already takes the else branch. I assert that the only event recorded is "failed 1": no onFinished at all, and the code passed through unchanged.